Several screens send their `params` value raw in the query string of GET requests, including the remark submission in AssociationInfoActivity. Characters such as +, /, = or & can be misread or cut off by the server, so requests fail or carry bad data. Every `?params=` value should reach the server unchanged.

Right now AssociationInfoActivity builds the remark request by appending `params` directly after `Urls.submitRemark + "?params="` and passes the string to `httpUtils.send`. Nothing escapes it. Any reserved character in `params` becomes part of the URL syntax. A `+` may be read back as a space, an `&` starts a new parameter, and a `#` cuts off the query. The server then gets a broken payload. Several other activities use the same pattern, and one of them carries a comment saying the params are encrypted. So `params` here probably holds encoded or encrypted text, which often contains `+`, `/` and `=`.

I'll wrap the value in `Uri.encode` at each call site and add the `android.net.Uri` import. Encoding only the value leaves the base URL untouched and needs no change to the HTTP library or the request path. Another way would be to attach the value through the library's own request-parameter object. That would change how each request is built, and it would be a bigger edit across many files.

The same one-line edit goes to the other GET calls, and to the share link in MyCardActivity, which also takes a params value. Other callers may still build `?params=` by hand, and they still need checking. The server has to decode the value once. Normal query-string handling does that, but it should be confirmed. A test should send a `params` value containing `+`, `/`, `=` and `&` and assert that the server receives exactly that string.